Our test helpers repeat the same logic in several places. Finding a shown TextView by its exact text exists once in Ui and again in Steps. The SMS login flow exists in both as well: it types the phone, asks for a code, reads it from the stub server, types it in and logs in. The two copies have drifted. Only Steps checks that a code was actually sent; the Ui one quietly types a null. Every test package should share one version of each helper, and that version should fail clearly when no code arrives.

Ui.find walks the view tree and skips any view not VISIBLE before it compares text. Steps.withText checks isShown() on the matching TextView instead. Ui.smsLogin passes host.server.lastSmsCode(phone) straight into the code field. Steps.smsLogin asserts the code is non-null first. These helpers are package-private in different packages, which is probably why they were copied rather than shared. AppHost is public and already holds the server and settle, so I'll put a static findText and an instance smsLogin there. The login version keeps the assertNotNull with the message naming the phone. The Ui variant is the one I keep for findText. It also returns a TextView, which is more useful to callers than a bare View. withText's isShown check differs a little, because it also looks at attachment and ancestors. But the visibility recursion already rules out hidden ancestors, so the "保存" header action in AccountManageTest should still resolve. That is worth confirming when the test runs.

Ui.find becomes a thin delegate so its other callers don't change. Ui.smsLogin and Steps.smsLogin/withText go away, and Steps drops its EditText import. Steps.login, RewardTest, CatalogTest, NotesTest and BookDetailTest call host.smsLogin. AccountManageTest imports AppHost for findText. The existing login tests act as the check: each still logs in with its phone number. A missing code now fails with the assertion message instead of a confusing later failure.